The check-in screen has three problems. When the check-in list request fails, the list's paging state goes wrong, and the error path apparently does not run the normal list handling. Right after checking in on a streak past seven days, the streak label reads "已连续签到0天" instead of counting today. Returning to the screen reloads the list from a stale page offset instead of the first page.

Today the list request's `Error` callback sends message 5, the generic "网络异常" case, and that case also walks `pageOffset` back by `pageSize`. So a paging fix lives inside a toast handler that other failures may also reach. I want the list failure to go through the same path as a normal list response. I'll clear `result` and send message 3. Message 3 probably ends the refresh or load-more state and handles an empty result. I still need to check that it copes with a null `result` and that any offset adjustment there suits a failed load. With that done, the decrement in case 5 no longer belongs there. I'll drop it so case 5 is only a toast, after checking which other callers send 5.

After a successful check-in, `days` is the server's `checkin_days` plus one. When it passes 7 it is reset to 0, which is wrong because the user has just checked in, so the new cycle should start at 1. In `onRestart`, `loadCheckInList` runs with whatever `pageOffset` scrolling left behind, so I'll reset it to 0 first. Tests should cover a failed list load leaving the offset unchanged and stopping the loading indicator, a streak of 7 rolling over to show 1, and a restart reloading the first page.